List screens across the app build their pull-to-refresh header and list divider with bare numbers: -1 and -2 for layout sizes, and 1 for the divider orientation. Readers have to guess or rely on comments to know what those numbers mean. The calls should state their intent directly, with exactly the same behaviour.

In the company list activity, the MaterialHeader gets its layout from PtrFrameLayout.LayoutParams(-1, -2), and the RecyclerView divider is created with DividerItemDecoration(this, 1). In this file nothing says what these numbers stand for. In some sibling activities a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment only fixes the symptom. The named constants already exist on the LayoutParams class, so I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments. For the divider I'll pass DividerItemDecoration.VERTICAL_LIST.

The risk is a silent change in behaviour. I still need to confirm that VERTICAL_LIST equals 1 in the project's DividerItemDecoration, since that class is probably local and not the support-library one. The MATCH_PARENT and WRAP_CONTENT values are the standard -1 and -2. I'll make the same edits in the GroupNews, GroupNewsCheck, GroupClass, FileList and DockingList activities. There is also a related cleanup to do there: magic event codes such as 8 and 3 become AppConfig constants, and I need to check those constant values match. No logic changes. A quick check that dividers and the refresh header still render the same on each screen is enough.